The data binding classes get their default component from `g_2.b`, imported from `b.k`. That name is unclear, and it ties the generated bindings to an odd package instead of the standard data binding API. I want every binding's no-component `inflate` and `bind` overloads to take the default component from the regular data binding library. Their behaviour should stay the same, and readers should be able to see where the component comes from.

Right now the right-menu binding, `FragmentHoroscopeRightMenuBinding`, has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards `g_2.b` as the component argument to the variant that takes an explicit component. The same pattern repeats in the other binding classes, such as `ChangePasswordLayoutBinding`, `LoginViaBmBinding` and `MvvmEditProfileNewBinding`. What `g_2.b` really holds is unclear from its name. The value these overloads are meant to pass is the library's default binding component, which `DataBindingUtil.getDefaultComponent()` returns.

I'll replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil` in each binding class and route every no-component overload through `getDefaultComponent()`. I'll also reword the comments that mention `g_2.b` so they name the real source. I considered caching the component in a field once, but I'm not doing that. Calling the getter each time means a component set later through `DataBindingUtil.setDefaultComponent` is still picked up. The overloads that take an explicit component stay as they are.

Other binding classes probably use the same import, so I'll search the project for any remaining `g_2` references. A test should check that the no-argument `bind` and `inflate` paths hand `getDefaultComponent()` through to the underlying call. It should also check that a null default still inflates without error.